Several web service classes use request-id constants whose names belong to other services. The UnionPay info request is tagged with an Alipay-style name, and the same happens in the ad report, shopping cart and login services. This makes handler code misleading. Each constant's name should match its own request. The numeric values must stay the same.

In GetUppayInfo, the public request id 3578181 is named GETALIPAYINFOREQUEST. It is used in three places: passed to super.startRequest, stamped onto msg.arg1 in the worker thread, and compared in UppayActivity's handler to filter replies. Anyone reading that handler would think it deals with an Alipay request. This looks like the same mix-up seen in AdReport (GUESTMODEREQUEST), GetShoppingcartList (GETFAVORLISTREQUEST) and Login (ADREPORTREQUEST). In those classes the constant names seem to come from another service.

I am renaming the constant to GETUPPAYINFOREQUEST and keeping its value. Handlers match on arg1, so the value is what carries behaviour. A rename at the declaration and every reference changes nothing at runtime. The other option, adding a new constant and deprecating the old one, adds clutter for no gain. The rename has to cover every reference to the old name, including UppayActivity, or the build breaks, so I still need to search for remaining references. A test should check that 3578181 is both what UppayActivity's handler accepts and what GetUppayInfo sets in arg1.